The test for repairing duplicate query properties of a migrated process instance covers only the duplicates themselves. It does not cover a migration plan that leaves a template's property alias unmapped. In that case the duplicate repair must not proceed. It should fail with `DatabaseQueryPropertyMappingsMissingException` until the alias mapping has been checked and repaired, and then work as before. I want the test to pin down that ordering: the alias-mapping check reports the gap, the duplicate repair refuses, the alias-mapping repair closes the gap, and the slice-by-slice duplicate repair then behaves exactly as it does today.

Today the test class has a helper, `duplicates(slice)`. It hard-codes `DbUtilityResource.QueryPropertyDuplicates`. It calls `DbUtility.check` with empty options when the slice is null, and otherwise calls `DbUtility.repair` with a `SLICE_SIZE` option, returning the count reported for that resource. The single test builds a process instance migrated from template 1 to template 2. Its query properties p1 and p2 sit under both the old and the mapped new (CTID, PAID). The test then steps through check, repair in slices of 1, check, repair in slices of 50, and check, expecting 2, 1, 1, 1, 0.

What is missing is the case where the migration plan does not map an alias at all. The duplicate repair probably relies on the plan's mappings to decide which rows are stale. If it ran while an alias was unmapped, it could delete or keep the wrong rows. So the utility should refuse, and an operator should first run the `QueryPropertyAliasMapping` resource. I need to confirm in `DbUtility` that the duplicate repair actually throws `DatabaseQueryPropertyMappingsMissingException` in this situation and that the alias-mapping resource counts and fixes exactly this gap. The test should pin that contract down rather than guess at it.

I'll generalize the helper rather than add a second one. It becomes `run(resource, slice)` and keeps the same null-means-check, otherwise-repair convention, so every call reads the same. I'll extend the existing test instead of writing a new one. The migrated-instance fixture is exactly what the alias scenario needs, and putting the duplicate sequence after the alias repair shows that the two repairs compose in that order. I'll rename the test to say the duplicate repair works once aliases are mapped.

For the fixture, I'll add a property p3 to the variable of both templates. That means a `QUERYABLE_VARIABLE_TEMPLATE_T` row per template, using that template's first CTID and a fresh PAID (`id(37, 3)` for the old template, `id(37, 4)` for the new one). Each gets a matching `PROPERTY_ALIAS_TEMPLATE_B_T` row with the same PAID and PTID, filled with plausible values for the remaining columns. The plan gets no mapping between these two PAIDs, so exactly one alias is unmapped. I create no instance-level query property rows for p3. That way the later duplicate counts stay 2, 1, 1, 1, 0, as they are now.

The expectations before the duplicate sequence are as follows. A check of `QueryPropertyAliasMapping` returns 1. A repair of `QueryPropertyDuplicates` with slice 50 throws `DatabaseQueryPropertyMappingsMissingException`, which needs the `assertThrows` import. A repair of `QueryPropertyAliasMapping` with slice 50 returns 1, and a following check returns 0. After that, the original sequence runs unchanged, and the final check of the remaining CTIDs in `QUERYABLE_VARIABLE_INSTANCE_T` stays as it is.

One edge I'll leave alone: I don't assert what a check of duplicates reports while the mapping is missing. Whether the check also throws or just counts is a separate decision, and pinning it here would overreach. I also rely on the failed repair leaving the data untouched. The later expected 2 depends on that, so the test implicitly pins it.